The credit card list screen refers to the bank-card list request through an imported name containing a dollar sign, ElectronVipCardDetailAction$BankCardRelatedRequest. Nothing resolves to that name in source, so loading cards doesn't compile. The screen should build and still request the card list with card type "2".

Today ActivityCreditCardList imports com.chinaums.qmf3g.net.action.ElectronVipCardDetailAction$BankCardRelatedRequest, and loadCards builds one of those, sets cardType to "2", and passes it to RequestLauncher.doLoading with the synchronized tag and a BankCardListCallback. The action class is getting real nested static classes, BankCardRelatedRequest among them, so in Java source the request has to be written as ElectronVipCardDetailAction.BankCardRelatedRequest. The dollar-sign form would only be a name for a separate top-level type. I'll import the outer ElectronVipCardDetailAction and qualify the nested name at the use site. That matches how ActivityBankCard and the callbacks are being changed, and it keeps the outer class name visible next to its members instead of importing each inner class.

Nothing else in loadCards changes: cardType stays "2", and the tag and callback are the same. The nested request already defaults cardType to "2" and businessType to "A1", so the explicit assignment is redundant but harmless. The other call sites have to switch to the nested name too. The real check is that the module compiles, and a simple test could confirm that a request built here has message type 71000353 and action URI mobile/generic/info.